The lighting transfer screen needs a tab strip where each tab shows a title and, under it, a sub-title, with distinct colours and backgrounds for selected and unselected tabs and a configurable gap between tabs. Today the module's resource mirror class has no entries for the layouts and styleable attributes such a tab view needs, so the tab UI cannot reach them. Add those references so the new tab code compiles and can be styled from XML.

The AppR class mirrors selected entries of the generated R class as constants, grouped into nested layout, string and styleable classes. Right now its layout class only exposes activity_connected_devices, and its styleable class is empty. The new combined tab view needs its tab item layouts (uispecs_layout_combinepagertab_tabview, uispecs_layout_titlepagertab) and the lighting_type_item_dev and lighting_type_item_label rows. It also needs the CombinePageTab attribute array with each index: selected and unselected text colour, sub-text colour, background resource and sub-background resource, plus cptTabToTab for spacing. A pager adapter that implements IPagerTitleView supplies the sub-title per page. So the fix is to forward each of these from R in the same style as the existing constant.

I keep the forwarding pattern rather than calling R directly from the tab code, so all resource access in this module stays behind AppR. The styleable array has to be forwarded along with its indices, because obtainStyledAttributes takes the array and the indices are read from the TypedArray. The matching layout XML files and the declare-styleable with exactly these attribute names still need to exist, or the build breaks; I should check that they are defined. A useful test inflates the tab with the attributes set in XML and confirms each colour, background and tab-to-tab value is read.